Clearing the tables in HealthyFoodLambda's handleClearTables does not clear the right data for applications and results. The two lists appear to be paired with each other's ListWriter modes, so one may be left stale or wiped incorrectly. Each list should be paired with its intended mode.

Today handleClearTables casts payload to ApplicationDao and runs four IntervalState actions through ul.d_2.r with the flags false and true. It then runs four ListWriter actions with the same flags. tableA is paired with mode 1 and tableC with mode 3, while tableB uses 0 and tableD uses 2. From what the lists hold, A is the applications, B the agreements, C the results and D the files. The application and result modes look swapped, so each of those lists is handled under the other's mode. I will give tableA mode 3 and tableC mode 1, and leave B at 0 and D at 2. I will also update the Javadoc so it names what each list holds.

A small swap of the two arguments is enough. Reordering the calls or renaming the lists would not fix the pairing. I still need to check how ListWriter reads its mode value, so I can confirm that 3 really means applications and 1 means results. A test should run handleClearTables and pin that each list is cleared under its own mode, with the order of the calls unchanged.